Our utility helpers carry several names for the same check. In the fragment and dialog code, the theme check is called isDarkMode in one place, isLightMode in another and isDarkTheme in a third, yet every call site picks its colours the same way. One of those names says the opposite of what it means. The empty-path check and the size formatter also have several spellings. Readers cannot trust these names, and edits go wrong because of it. We want one clear name for each helper across the app, and no change in how anything looks or behaves.

In the storage analysis fragment, the device progress bar, the "other" colour swatches and the selected phone or SD card icon all take their colours from AppUtils.isDarkMode. The colour order it uses, border when true and border_dark otherwise, is the same order the music dialog uses with AppUtils.isLightMode. The music player dialog uses FileUtils.isDarkTheme with the same colour order. So these are probably one check under three names. At least one name states the reverse of its real result. That is the core problem. A reader who sees "isDarkMode ? border : border_dark" will reasonably think the colours are swapped, and may "fix" them into a real bug.

I am settling on isLightTheme. The branches already put the lighter-theme colour first, so that name reads correctly at every site with no change to branch order, and so with no change in behaviour. I could flip the conditions and keep a dark-named helper, but that would touch each ternary's logic. The mixed negated forms, such as the one in viewColorOther or the one in the ivPhone/ivSdCard selection, would make mistakes easy. A pure rename keeps every ternary as it is. Those negated forms are equivalent to the positive ones beside them, so they stay correct.

The same cleanup covers two more helpers. The SD card root check in the click handler uses isUnavailable, while the search fragment uses isNullOrEmpty on its external path. Both become isEmpty. I need to check that the surviving isEmpty treats a null path and an empty string the way the old helpers did. Otherwise a missing SD card could skip the "please insert SD card" message and try to open a file manager on a bad root. In the same way, formatSize becomes formatFileSize at the transfer progress and completion messages and in the search result rows. The output text must stay byte-for-byte the same.

This rename reaches beyond this fragment. Every caller in the search fragment, the music dialogs and other files has to move over in the same pass, and the old names should go away so they cannot drift back in. FileUtils appears to have its own theme helper too. I need to make sure it now agrees with the AppUtils one instead of being a second copy with its own meaning. Comments near these calls that describe which theme gets which colour also need a look, so they match the new name.

A test should check that in both light and dark themes the progress bar background, the two "other" swatches and the selected storage icon get the same colour resources as before. It should check that a null or empty SD card root still shows the insert-card message. It should also check that the formatted sizes in the transfer dialogs are unchanged.